When an Instagram widget is configured, its follower count is stored apart from the count the other widgets keep. Facebook keeps its likes in a separate place too. Code that wants "the main count" for any widget, such as tests that run on all four networks, therefore cannot read Instagram's value the same way it reads the others. The follower count saved at configuration should land in the same shared count preference the other networks use, so it can be read back uniformly. The following count should stay as it is.

Today InstagramConfiguration stores the follower count with saveFollowers in three places. One is the page path that calls returnOkAndFinish and then sets result to true. The other two are the branches that save either user or instagramUser along with id, name, colour and link. The count goes in as the string InstagramUser returns. The Facebook screen does the same with its own saveLikes. Meanwhile the shared test description reads each network's main count through a per-network loadFansPref. So Instagram's followers probably sit under a key that loadFansPref never reads, and a freshly configured widget would look like it has no count.

The simplest fix is to write the followers through saveFansPref at all three call sites. Facebook's likes get the same switch, so both screens share one load/save pair for the headline number. I could instead teach loadFansPref to fall back to the followers key, but that keeps two names for one value. I'd rather not. saveFollowing stays as it is, since "following" is a second count only Instagram and Twitter carry, and it has no shared equivalent. The value is still stored unchanged as a string, so formatting such as thousands separators is preserved.

I still need to look at whether anything else reads the old followers preference, for example the Instagram widget's update task or the code that works out the change shown. If so, it has to move to loadFansPref too, or existing widgets will lose their count. A test should configure an Instagram widget for each path and assert that loadFansPref returns the saved follower string and that the following count is still saved.